AccountFeatureModule_ProvideFingerprintHelperFactory declares that it implements Dagger's Factory<FingerprintHelper>. Today it only has the static provideFingerprintHelper method. It cannot be constructed with its dependencies and has no get(), so it does not fulfil the Factory contract. Component code that instantiates this factory to supply FingerprintHelper needs a real, working factory. Sibling factories across the app have the same gap.

The class is marked @Instrumented and implements Factory<FingerprintHelper>. Its only member is the static provideFingerprintHelper(instance, appPreferences, appContext). That method calls the module's provideFingerprintHelper and wraps the result in Preconditions.checkNotNullFromProvides. With no fields, no constructor taking providers, and no get(), nothing can build the factory with its inputs or ask it for an instance. I'll give it the standard shape. It will hold the AccountFeatureModule directly, plus javax.inject.Provider fields for FingerprintPreferences and Context, all set through a constructor. get() will pull fresh values from each provider on every call and delegate to the existing static method, so the null check stays in one place.

I'm keeping the static method as it is, because generated components probably call it directly. Dependencies are resolved lazily inside get() rather than at construction time, which keeps scoping decisions in the component. The import of Provider is needed. The same fix is needed in the fingerprint preferences, property account listener, alertables, session logout handler and local search permission manager factories. Those should be checked for matching constructor arity and parameter order. A test should confirm that get() returns the module's helper built from the provided preferences and context. It should also confirm that a null from the module still fails the precondition.